In the apply steps screen, tapping the final flag row saves the application as soon as every status item is checked. That includes the case where the list has no status items at all, even when no resume has been picked. Saving should only happen once a resume is actually chosen.

When an item in the apply steps list is clicked and it is a FlagItem, the handler calls dataHost.saveAnswer(-1, "", -1) whenever areAllItemsChecked() is true and dataHost is non-null. areAllItemsChecked() also returns true when the list holds no StatusItem, so an empty checklist lets the save go through with no resume selected. Nothing checks the state of the tapped row itself. The FlagItem carries a flag through isFlag(), which I read as meaning a resume has been picked. I'll add that as the first condition, using the item the click already has. I could instead change areAllItemsChecked() to return false on an empty list. That would change its meaning for any other caller, though, and it would still say nothing about the resume.

Whatever picks a resume, probably reached through showResumeList(), has to set the flag on the FlagItem and refresh the adapter. Those are other files, and I still need to check them. A test should cover four cases. With no status items and the flag unset, saveAnswer is not called. With the flag set and all items checked, it is called once. With the flag set but an item unchecked, it is not called. With dataHost null, nothing is called.